Level items are stored as moving sprites, and the field that says what kind of item each one is is called `direction`. It never holds a direction. It picks the item image, decides whether a pickup scores 100 or 70, gives a bonus charge, starts the magnet or scores 400, and decides which animation runs. A second private flag, `movingRight`, actually controls an up-and-down wobble. These names mislead anyone reading the scoring, collision or drawing code. I want names that match their meaning, and no change at all to gameplay, scoring or rendering.

Today every item in `stage.shots` is a `MovingSprite`, and its `direction` field is read in many places as a kind code. In the level scene, the pickup handler branches on values 0 through 4. The push logic treats values 2 and 3 as blocking. The end-of-level tally and the fatigue count only consider values below 2. The save-state copy passes the value back into the constructor. The comment above the pickup handler already has to explain that "direction is the item type", which shows the name is wrong.

The problem is only naming. The value came to be used as a type discriminator, but the field still carries a movement name. Inside `MovingSprite`, `movingRight` has a similar problem: it toggles `posY` by 2 pixels in each direction, so it is a vertical wobble phase and has nothing to do with horizontal movement. When it is true, the next step subtracts 2, which moves the sprite up. So `wobbleUp` describes what the flag means. I will rename `direction` to `type` and `movingRight` to `wobbleUp`. The constructor parameter becomes `type` and is assigned through `this.type`. I will also reword the comments that say "direction" so they stay accurate.

I could leave the field alone and add a comment, or wrap the field in an accessor named after the item kind. The comment-only approach is what the code already does, and it keeps misleading readers. An accessor would change how callers reach the field while keeping a bad name underneath. Every user reads the field directly and it is public. A straight rename of the field keeps the access pattern the same and puts the fix where the confusion starts. I am also not introducing named constants for the five kinds. That would be a broader change, and this one is meant to be mechanical.

Edge cases are about invariants, not new behaviour. The constructor sizes the sprite from `Stage.itemImages[type]`, and the stage draw code indexes `itemImages` with the same value. So `type` must still be a valid index, which the stage comment puts below `itemCount` (5), and the images must be loaded before construction. The rename does not change any of that. Types 1 and 4 still switch from the item image to oil or enemy frames once `started` is set. Type 1 still steps through `oilCount` frames. The other types still wobble before stepping through `enemyCount` frames. The comparisons in every branch keep the same literals and operators.

Several things have to change together. The `MovingSprite` field and constructor, the stage draw loop, and every `direction` read in the level scene all need updating: the save copy, the push check, the pickup handler, the allCollected fatigue loop, and the bonus tally with its debug print. Because the field is public, any other class that reads `direction` will stop compiling. I still need to search the whole project for remaining uses, including other scenes or any code that builds sprites from level data. The compiler will catch missed reads, but comments and log strings that mention "direction" need a manual look.

A test should confirm that behaviour is identical. Each pickup type should give the same score and side effects: 100 and removal for type 0, 70 once for type 1, a bonus charge for type 2, magnet start with `magnetTimer` at 30 times the multiplier for type 3, and 400 once for type 4. Magnet doubling should still apply only to types 0 and 1. Types 2 and 3 should still block a push. The end tally should still count only alive items below type 2 that are on screen. A restored save should keep each item's type. The wobble should still alternate +2 and −2 on `posY`, starting downward.